Opening any mail folder in the Gmail view shows the INBOX messages, whatever folder the user picked. Folder views should show that folder's mails. Separately, the folder label is reloaded from the database on every call instead of being kept once fetched.

Right now loadFolderMails takes a folderName but ignores it. The first time folderMails is null it builds the DAO query with observeByInboxLabel("INBOX") hard-coded, so every folder screen gets inbox mail. I'll pass folderName through instead. The query is still built only once per ViewModel and then cached, so later calls with a different folder still get the first folder's LiveData. I'll update the comment to say exactly that rather than hide it. That is fine if each folder screen has its own ViewModel, but it probably needs a check.

In loadFolderLabel the guard tests folderLabelLiveData, while the body assigns folderLabel. Unless something else sets folderLabelLiveData, the null check never stops the lookup, so the DAO is queried on every call. I'll guard on folderLabel, the field actually being filled. A test should check that a non-INBOX folder name returns that folder's mails, and that a second loadFolderLabel call reuses the cached value.